Several dialogs, including the live-URL dialog and the TV-box JSON, backup and menu-list dialogs, call shared helpers whose class and method names are unreadable strings of symbols. The calls that make a dialog close on an outside touch, that append one list to another, and that write a key into a JSON object give no hint of what they do. Reading or reviewing these dialogs means tracing each call by hand. I want these helpers to have names that say what they do, used the same way in every dialog, with no change in behaviour.

In this Kotlin dialog's init block, after setContentView with the dialog_live_url layout, there is a backticked call to the room.paging helper with `this` and `true`. That is probably the cancel-on-outside-touch setting. The sqlite.util helper is called twice. The first call is in the loop that walks the current groups and appends each group's items to groupItems. The second call fills the adapter's list only after the adapter is attached. The names tell a reader none of this, and the backticks are only there because the method names are not legal plain identifiers.

The same two classes are used in other dialogs. TvBoxJsonDialog and MenuListDialog call the same cancel-on-touch method. TvBoxJsonDialog and BackupDialog use the same append method, and BackupDialog also uses the room.paging class to put a key and value into a JSON object. So the helper classes keep their packages and get new names: BackupJsonSearchDialogOps, with setCanceledOnTouchOutside and jsonPut, and ListAddAllJsonKeys, with addAll. Renaming them at every call site at once is cleaner than wrapping each one in a local alias inside each dialog. Aliases would leave the unclear names in place and give each call two names. The other dialogs also rename helpers of their own in the same pass, such as the adapter-address accessor and the shared-preferences getter.

The behaviour has to stay the same. Every caller, in Java and in Kotlin, must be updated together or the build breaks. The Kotlin calls can drop their backticks once the names are ordinary identifiers, and I still need to check that the methods are static and callable from Kotlin the way they were before. Argument order matters: the target list comes first and the source second. Nothing else in this file changes: the iterator walk, the cast to LargeLiveGroup, the label substrings and the adapter wiring all stay as they are.

A test should check that the live-URL dialog still closes on an outside touch. It should check that the group list holds the same items in the same order, and that the adapter's list is filled only after it is attached. For the other callers, the backup JSON should still contain the same keys and values.